In the loan list, the interest rate on each loan card is wrong. It shows the raw value from the server, which is 100 times larger than the real rate. Borrowers and investors see a misleading figure, so the card should show the true rate.

In LoanAdapter's bind code, rateView gets MoneyFormat.formatPrice(loan.getRate()), so whatever getRate() returns is formatted as is. The displayed number is a factor of 100 too large, which suggests the backend sends the rate scaled by 100 (for example, in hundredths of a percent). The nearby balance and amount fields go through formatPriceRounded and look fine, so only the rate needs changing.

I could change the getter on the loan model instead, but other screens may already rely on the raw value, and I haven't checked every caller. So I'm doing the scaling only at the display site: divide by 100.0, using a double so integer division can't truncate the fraction. It's still worth a look at how formatPrice rounds and whether other views show getRate() unscaled. A test should bind a loan with a known rate, say 1250, and assert that rateView shows the formatted 12.50, including the decimal places.